The web route presenter contract no longer matches how its implementation and callers are written, so the module does not build cleanly. The toolbar text should be exposed as a getter function, and cookie syncing should accept only maps with non-null cookie values.

Today WebRoutePresenter declares toolbarText as a val, and syncCookies takes Map<String, AtiCookie?>?. The code around it is being reshaped in several places. In WebRoutePresenterImpl, dynamicUrlBuilder.atiUrl and loginUrlWithAtiApp, qaRepository.isWebViewDebugModeEnabled and featureInjector.qaFeature become property reads. In WebViewActivity, stringResult becomes a property. So the contract has to match what the implementation and callers actually use. I am turning toolbarText into getToolbarText(). The implementation of this interface then has to override a function rather than a property, and every call site needs a look.

For syncCookies I am tightening the map values to non-null AtiCookie, with the same signature in WebRoutePresenterImpl. Both the map and the context stay nullable, and context still defaults to null, so the doc comment stays true. Because Kotlin's Map is covariant in its values, callers already passing non-null maps keep compiling. Any caller holding a map with nullable values would now fail, so those call sites need checking. The implementation can also drop any null handling for values. A test should pin down that cookie sync still returns early when the configured URL has no host.